The sorting stick recipe registrar ignores most of the recipe spec. It always registers a chest variant and a barrel variant and hardwires redstone and a stick, so a spec with another shape or other ingredients yields recipes that don't match it. Registration should follow the spec: one variant per container in its 'C' entry, every other letter using the spec's accepted materials. The default chest and barrel recipes must stay as they are.

Today `register` loops over a fixed list of CHEST and BARREL, and `createRecipe` sets the shape from `recipeSpec.shape()` but then calls `setIngredient` for 'C', 'R' and 'S' with fixed materials. So a spec whose shape uses other letters, or whose 'C' entry lists only a barrel, still gets a chest variant and ingredients that may not even appear in its shape. The spec's `ingredients()` map of letters to material sets is never read. I'll drive both from that map. `register` iterates the materials under 'C', so each container still gets its own keyed variant with the lowercase material name as suffix. `createRecipe` walks the whole map and sets each letter to a `RecipeChoice.MaterialChoice`. For 'C' the choice is just the variant's container, and for other letters it is the full set.

Using `MaterialChoice` rather than a single `Material` lets a letter accept several materials. `MaterialChoice` wants a list, so I copy the set, and iteration order doesn't matter here. Every spec letter must appear in the shape, otherwise `setIngredient` fails, which the comment should say. The spec probably has to guarantee a 'C' key, and I still need to check how it validates that. Tests should compare `getChoiceMap` for the default chest and barrel recipes. They should also register a custom spec with only BARREL under 'C' and check that no chest variant appears and the barrel variant's choices match the spec.